The file screen's edit icon Image and BannerContent's benefits image read a content scale from IconDefaults under the names DEFAULT_COLORS and DEFAULT_TINT. IconDefaults does not define those names, so these call sites do not resolve. They should get the ordinary default content scale, which fits the image inside its bounds.

IconDefaults has one content-scale constant, DEFAULT, set to ContentScale.Companion.getFit(). That is the default an Image draws with. The edit icon in FileScreenKt and the benefits banner image in BannerContent reference IconDefaults.DEFAULT_COLORS and IconDefaults.DEFAULT_TINT in Image's content-scale slot, and nothing by those names exists. The names suggest a color or tint, but at these call sites the value passed is a ContentScale, so each name should hold the fit default. I'll add both as aliases of DEFAULT rather than rename the callers. That keeps the callers untouched and keeps a single source for the value. IconColors.defaultColors holds the same fit default for ShareEventsKt, set directly to ContentScale.Companion.getFit() rather than as an alias of DEFAULT. The doc comments should say which caller reads each name so the odd naming is explained. A test should confirm that DEFAULT_COLORS and DEFAULT_TINT are the same instance as DEFAULT and equal ContentScale.Fit.